On the word recitation screen, starting a book download and then tapping other books in the grid before it finishes breaks the download state. A tap on an already-downloaded book, or starting a second download, sends the first book's progress and completion to the wrong row. The first book can then stay "downloading" forever and never be marked downloaded. Finished files from an earlier download can also count toward the newer book. Every book that is downloaded should end up marked downloaded with its own progress, whatever is tapped in the meantime. A failed download should not leave a book stuck as downloading.

Today `onBookItemClick` sets `selectedBookIndex = pos` on every tap, including taps on books that are already downloaded. The callbacks that `downloadBook` registers do not hold on to the book they were started for. In `progress` and in the completion callback they call `bookAdapter.getItem(selectedBookIndex)` when they fire. Completion is tracked by the field `downloadedCount`, which is reset to 0 whenever a download with URLs starts, and the book counts as done when that field equals `size`. So one shared index and one shared counter serve every download in flight.

That shared state is the cause. Say I tap book A, its files land, and before the completion callbacks run I tap a downloaded book B and then start book C. A's callbacks now update whatever sits at C's index. The shared `downloadedCount` then counts A's finished files for the book at C's index, so A never reaches `size`. A stays with `isDownloading` true and is never set downloaded. A's late completions can also push C's count forward, so C looks finished before its own files are all done.

My fix is to capture per-download state in the callback closures. `bookEntity` is already a parameter of `downloadBook`, so the callbacks can use it directly instead of looking the book up by position. The counter becomes a local one-element `int[]`, created for each download, because the anonymous listener needs a mutable value it can capture. Each `int[]` counts only its own files. I keep `selectedBookIndex`, but it is only set when a download actually starts, so tapping a downloaded book no longer moves it. It is still used for `notifyItemChanged`. That means the row refresh can still point at the newer book's row while an older download finishes. The entity itself is still updated correctly, and a later rebind will show it. I could also compute the position from the entity, but capturing the entity fixes the correctness problem with the least churn.

I also want `error` to reset the entity: set `setIsDownloading(false)` and progress back to 0, then refresh the row. Right now a failure only logs, which leaves the spinner stuck. One thing to check: with several URLs, one file failing while the others succeed leaves the count short of `size`. That is acceptable, because the book should not be marked downloaded then. Whatever the completion path persists still needs a look, to be sure it writes the captured entity.

The test should open the screen with three books, one of them already downloaded. It taps the first book and waits until its files exist on disk. Then, before the completions are processed, it taps the downloaded book and the third book. It should assert that both downloading books end up downloaded in the repository, and that the first book's entity no longer reports `isDownloading`.